The colour-swatch strip lets callers ring a colour, but nothing can ask it afterwards which colour is currently selected. Other parts of the picture editor, such as the doodle and subtitle tools, need to read the current selection from the strip instead of tracking it themselves.

Today `ColorDragScrollView.setChecked(int color)` rebuilds a `GradientDrawable` for each entry in `COLORS` to ring the matching swatch, but it keeps no record of the colour it was given. The only way out is the `OnColorChangedListener.getColor(color, position)` callback. So any code that later wants the current colour, probably the new `SubtitleView` doodle setup that calls `setDoodleColor`, has to cache it separately, and that copy can drift.

I will store the argument in a field at the top of `setChecked` and return it from a simple getter. The field records exactly what was passed in, even when the colour is not in `COLORS` and no swatch ends up ringed. Before `setChecked` is ever called, the getter returns 0, which is transparent black rather than a real swatch.

Whether touch selection also routes through `setChecked` still needs a look; if it does not, the stored value will go stale. A test should check that after `setChecked(Color.BLUE)` the getter returns blue, and that it returns the exact value for a colour not in the list.